When a list's contents are replaced, for example by reordering it or loading fresh data, recycled rows in the developer list keep showing the old entry. That happens whenever the row position is unchanged. Each row should always show the item that now sits at its position, so users are not shown stale or wrong entries.

Today getContentView in the developer list adapter skips initUI when the ViewHolder's recorded position equals the requested position. That check assumes a position always maps to the same item. It stops holding once setmItems swaps in a new list, because the same index then holds a different BOObject. The recycled view keeps the old text and images. I want the holder to also remember the object it was bound to, with the assignment made at the end of initUI next to the position assignment. The skip then happens only when both the position and the identity of the item match mItems.get(position). Comparing by reference is cheap. It is enough here because a replaced list puts a different object at each index whose entry changed.

The other item adapters (the developer-name, news and app lists) use the same position-only check and need the same fix. setmItems in the base adapter probably also needs to reset its grouping state. A test should bind a row, replace the items with the same list reversed, and check that the row at that position now shows the new item's title.